Writing a JSON response and checking that a POST comes from the launcher's own page are each written out several times across the local web API classes, so a change to either means editing several copies. Each should live in one place with unchanged behaviour.

Right now PostLocalApi.send builds the UTF-8 JSON body, sets the Content-Type header, sends the headers and writes the body. MediaImports does the same steps inline in handle and again in reply. WebUI borrows PostLocalApi.send for its own routes and repeats MediaImports' check: X-Cytato-UI must be "1" and Origin must equal "http://" plus Host. I'll put send and a small fromOwnPage predicate in MediaImports. It already owns reply and the 403 "Недопустимый источник" answer, and WebUI's comment already calls this the rule of MediaImports.handle. Borrowing a helper from a route handler like PostLocalApi is the odder dependency.

Then PostLocalApi, WebUI and reply all call MediaImports.send. PostLocalApi loses its send and the OutputStream import. Any other callers of PostLocalApi.send still need a look. In WebUI's close case, the exchange.close() after send is probably redundant, since send closes the response body stream. Tests should check the status, the content type, and the declared length for non-ASCII messages. They should also check the 403 for a missing header, a null Origin or a mismatched Origin. And close must still answer before the app shuts down.